The test classes open with comments that number themselves against an outside plan, such as "job 7" on ArmourTest. Those numbers mean nothing to a reader of the code and will go stale. Each class comment should just say what the class covers.

ArmourTest's class comment begins with "job 7:" before describing beacon effects from worn armour and the held regen shard, applied through the host's ticks. The tag points at a numbering that lives nowhere in the code. That numbering belongs to how the tests were first planned, not to what they check. The same prefixes sit on LoadingTest ("jobs 1-3"), ScreensTest ("jobs 4-6") and StrengthTransferTest ("jobs 8-9"), so I'm dropping them in every test class together rather than leaving a partial sequence behind.

I'm keeping the descriptive half of each comment word for word, because it still says accurately what each class exercises. Deleting the comments entirely would lose that summary. While I'm in the sibling tests, I'm also replacing the bare flag 3 in setBlock with Block.UPDATE_ALL, which reads better without changing behaviour. Nothing here is runtime behaviour, so no test needs to change.